The dialog helpers in ConciergeSupport (startup, install, update and enable dialogs, plus the shared builder that adds the "Dev Ignore" button) refer to the state holder as realSdkConfigurations. The code reads and writes the ignore flag and calls checkIgnoredAllowed through that name, which is unclear and does not match the Concierge singleton that the rest of the module uses. The helpers should use the same Concierge instance so the module builds cleanly and the "Dev Ignore" behaviour works as documented.

Each show method returns early when `enabled` is true on the object returned by `realSdkConfigurations.getInstance()`. The builder adds a neutral "Dev Ignore" button when `checkIgnoredAllowed(context)` on that object returns true, and clicking it sets that same `enabled` field to true. The comments say that once this flag is set, every show method returns early and no callback runs. So the field and the check have to live on one shared instance. The name `realSdkConfigurations` is unclear. Other code in the module, such as ProvidersLockedDialog, gets its state through `Concierge.getInstance()`. Concierge is probably where `enabled` and `checkIgnoredAllowed` are meant to be.

The fix is to route all six uses through `Concierge.getInstance()`: the four early-return guards, the `checkIgnoredAllowed` call and the write in the click handler. I don't want to add a local alias or a separate holder class. That would create a second place the flag could live, and the button would then set a flag the show methods never read. I still need to confirm in Concierge that `enabled` is a writable field visible from this package and that `checkIgnoredAllowed(Context)` exists with that signature. The field name reads backwards here, since true means "stop showing dialogs". I am leaving its meaning and name as they are.

The same pass brings other call sites in line with current APIs. Concierge switches to `serialNumber`, `ModuleList.load` and `RuntimePermission.RuntimePermissionBuilder`. The permission activity drops a redundant cast. ProvidersLockedDialog uses `AlertDialogs.showAlert`. A test should check three things. With the flag clear, each show method builds a dialog. After the neutral button's click handler runs, the next call to any show method returns without showing a dialog or invoking the callback. When `checkIgnoredAllowed` returns false, no neutral button is added.